When the gradient progress bar changes size (for example on layout changes or rotation), its pill-shaped outline keeps the old outlines and the new one is drawn on top. After any resize, the outline should match only the current bounds.

Right now onSizeChanged calls boundsPath.addRoundRect on the existing boundsPath. It never clears the path first, so every size change with a nonzero width and height adds one more rounded rectangle. The existing comment even says so. Whatever uses boundsPath later, for drawing or clipping, then works from the union of old and new outlines. The fix is to reset the path right before the add, inside the same w > 0 && h > 0 guard. That way a zero-size pass leaves the last valid outline alone.

I'm using rewind() instead of reset(). This path gets rebuilt over and over with the same kind of shape, so keeping its internal storage is fine and saves an allocation. The radius is still half the bounds height, and cornerRadius still affects only the fill. I'll also rewrite the comment so it describes the new behaviour. A test should resize the view several times and check that boundsPath's bounds equal only the latest rectangle.